The moments feed test for tapping a picture posts made-up file names like "a.jpg,b.jpg,c.jpg" that were never uploaded. It then checks only the extras on the intent that launches the picture viewer: the list of image URLs and the position. So it passes even if the grid never loads a picture, or if the viewer opens but never shows the tapped one. I want the test to post pictures that really exist on the server. It should prove that the feed shows them and that tapping the second opens the viewer showing that picture.

Today the test logs in, posts a moment whose image field is three invented names, and asserts that the grid's MultiImageView is visible. It clicks the second child of the grid's first child view, then reads the next started activity. It checks that the intent targets ViewBigImageActivity, that "imageUrls" has three entries with the second ending in "/b.jpg", and that "position" is 1. None of this involves a picture actually loading. It tests how the intent is built, not what the user sees. The profile and friend avatar tests have the same gap, and they are moving to a shared helper in testsupport. That helper makes a small PNG in the cache, uploads it through UploadManager with a server token to get a stored key, and checks whether a view, or an image view inside it, has a completed Glide request whose model ends in "/" plus that key. I'll use the same helper here.

So I upload two real PNGs, post their keys joined by a comma, and wait until grid positions 0 and 1 show the first and second key. Checking both proves each cell got its own picture, not just some picture. I pull the grid lookup, with its visibility assertion, into a small picture(feed, index) helper so the wait and the click share it. After the click I still check that the started component is ViewBigImageActivity. Rather than checking the extras, I build that activity with Robolectric from the captured intent and wait until its decor view shows the second key. This checks the URLs and the position in one go, through what the user sees.

Glide works asynchronously, so every picture check goes through Wait.until instead of a single assertion. The ArrayList import is no longer needed, and the test method now throws Exception because creating the PNG can throw IOException.